The delete confirmation in GroupDeviceActivity stores its MessageDialog in a vaguely named local, aDialog, and the log-off confirmation elsewhere uses the misspelled aler. Both locals should get names that say what the dialog is for, so the confirmation flows read clearly when someone maintains them.

In the delete branch of GroupDeviceActivity, a MessageDialog is built, shown, given the doubt image and the sure_delete_device text, and handed an OnClickListener. That listener puts jsonArray into body under "data", and the comment says the request waits for that click. The behaviour is fine. The problem is the local name aDialog, which hides the fact that this is a confirmation step. I'm renaming it to confirmDialog because that states its purpose, and the delayed-send comment already talks about confirmation.

This is a pure local rename. It covers the construction, show(), the imageView and textView setup, and the listener assignment. The listener body is left alone, and so are the call order and the resources. MeInfoActivity's log-off dialog gets the same cleanup, with aler becoming dialog. No behaviour changes, so there's no new test. A build, plus a quick manual check that the delete still fires only after confirming, is enough.